The consent screen test base always starts the SDK with the app's bundled fallback configuration. Tests therefore cannot exercise the screen with edited configuration data, for example a topic tip that contains a percent sign or a header logo URL that fails to load. UI tests need to start the screen from a modified configuration while every existing test keeps running unchanged.

Right now `initialize()` reads `tcf_fallback_configuration.json` from the app assets and passes those bytes straight into `Configuration` inside `LRPrivacyManagerConfig`. `initializeAndPresent` calls it with no way to override the configuration. The privacy-information test wants to load that JSON, set a topic tip containing "100%", set `headerLogoUrl` to an address that fails, and then drive the same initialize, leave and present flow. It can't do that through the base class.

I'm giving `initialize` a `config: ByteArray` parameter whose default is the asset bytes. `ConsentNoticeTest` and the other callers keep compiling and behaving exactly as before. `initializeAndPresent` gets a nullable `config` that defaults to null. It calls the default `initialize()` when that is null and forwards the bytes otherwise. I'm not duplicating the default expression there, so the asset read lives in one place. Taking raw bytes rather than a parsed JSON object leaves the caller free to build them however it likes, and it matches what `Configuration` already accepts. I'm not adding a separate setup method, because the callback registration, configure and initialize wait should stay shared. The test built on this should pin down two things. The logo request actually reaches the server while the header ImageView's bitmap stays null. The tip with the percent sign is rendered literally under the "Your privacy" topic.